The bottom tab bar is selected by bare integers such as 1, 2, 3 and 4 passed to CommonUI.renderTabBar in every activity. Readers can't tell which tab a number means, and typos go unnoticed. Tab selection should use named values shared across all screens.

Right now MediaStorageSelectACT calls CommonUI.renderTabBar(this, 3) right after resetting the media path to "/media:/". The same literal pattern runs through the media, upload, search, home, favorite, info and network-fail screens. Each one hard-codes its tab index. Nothing ties 3 to "media tab" except convention.

I want named tab identifiers that live next to the tab host logic in BottomTabHostProvider. Each call site then references the name and not the number. I'm not adding a local constant per activity, because the whole point is one shared definition. The named values must equal the old integers so the highlighted tab doesn't change. I still need to check how renderTabBar reads its argument. This screen only needs the import and the TAB3 reference.

A sibling cleanup swaps other magic values, like the default path and the camera request code, for shared constants. A check should confirm that each screen still highlights the same tab as before.